The preference and helper code is hard to read. A bare mode number is passed when opening preferences. Setter parameters have misleading names: the user-id setter takes a "date", and the password setter takes "p". There is also a misspelled decrypt parameter and a raw SDK number. We want clearer names and named platform values, with behaviour left exactly as it is.

In the PrefManager constructor, getSharedPreferences is called with a literal 0. A comment has to explain that this means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment only needs to keep the note that every PrefManager for the same name shares one file. setUserId names its parameter date, which looks like a copy-paste leftover, so I rename it userId. I rename setPassword's p to password. The encrypt-and-Base64 expression and the null handling stay as they are. Because these are parameter renames only, callers are unaffected. The preference keys come from the same resource strings, so stored data is read back unchanged.

The same cleanup applies in Constant. I rename decryptString's degryptThis to encrypted. I return cipher.doFinal and the SecretKeySpec directly instead of through a throwaway local. fromHtml compares against Build.VERSION_CODES.N rather than 24, which is the same value, so the branch taken does not change. I am not touching the cipher setup, the key material or the exception signatures. A test should round-trip a password and a user id through PrefManager and check that fromHtml still picks the right branch on both sides of API 24.